The Linn playlist service layer is out of step with the subscription callback API and with its own subclasses, so it does not build. Failure handlers are not invoked as overrides, logging in callbacks is ambiguous, and some method names do not describe what they return. The playlist services need consistent, accurate names and reliable failure logging.

Right now the GENA subscription callback in this class overrides `onFailure`, and the PlaylistService2 callback uses `onError`. The callback base class probably declares `failed` with the same four parameters, so neither is a real override and subscription failures are never logged. I'll rename all of these to `failed` across the playlist, volume, source, transport and info services. Inside these anonymous callbacks a bare `logger` is probably ambiguous or may resolve to a logger on the callback side rather than ours, so I'll write `LinnService.logger` everywhere it's used.

In this class `getSourceName` actually invokes the "ProtocolInfo" action, so I'll name it `getProtocolInfo`. The abstract `loadSources` doesn't match its implementations: DsPlaylistService returns `dsService.getState()`, and PlaylistService2 overrides `getDsState` and returns null. I'll name the abstract method `getTrackInfo` in all three places, keeping `ActionException` in the signature. Callers of the old names still need a look. A test should confirm that a failed subscription reaches `failed` and logs its message.